Issue timestamps produced by GenerateIssuesDataUseCase depend on the device locale. On devices set to locales that use non-ASCII digits, such as Arabic or Persian, the UTC timestamp comes out with native numerals. It should always be a plain ASCII ISO-8601 string so that consumers can parse it.

The companion `format` is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and `timeZone` set to UTC. It is built with Locale.getDefault(). The existing comment says it affects only digit rendering, since the pattern has no month or day names. That does not say that the locale's DecimalFormatSymbols decide which digits are printed. Under some locales every field becomes native numerals, and the result no longer looks like the ISO timestamp a backend or parser expects.

I will pin the locale to Locale.US, which is the usual fixed choice for machine-readable dates. I will also rewrite the comment so it says the locale is chosen for ASCII digits. The timezone handling and the literal 'Z' do not change. A test should set the default locale to something like "ar" or "fa", format a known instant, and assert that the exact ASCII string comes out. It should then restore the default locale afterwards.